The main mod class keeps its three mob element objects in fields called mcreator_0, mcreator_1 and mcreator_2. Every place that uses them (fuel lookup, nether and surface world generation, renderer registration, load, server start, pre-init) refers to these numbers, so a reader cannot tell which call goes to the Herobrine, Ender Steve or False Herobrine element without scrolling back to the declarations. I want these fields to carry descriptive names that match the mob they hold, so the class reads clearly and future edits are less error-prone. Behaviour must not change.

The class holds three instances, of mcreator_herobrine, mcreator_enderSteve and mcreator_falseHerobrine, under the opaque names mcreator_0, mcreator_1 and mcreator_2. Each lifecycle method forwards to all three in that fixed order. getBurnTime asks each in turn for a fuel value and stops at the first non-zero one. generate calls the nether or surface generator depending on the dimension id. load registers renderers on the client side and then calls load. serverLoad and preInit forward their events, and preInit also copies the static mod instance into each element's instance field before calling preInit on it.

The problem is readability. The numeric suffixes say nothing about what each object is, so every call site needs a cross-reference to the field declarations. Adding a fourth mob, or removing one, could easily go wrong with index-style names.

I plan a plain rename: herobrine, enderSteve and falseHerobrine, taken from the class names minus the common prefix. I could put the elements in an array or list and loop over it, which the repeated three-call blocks seem to invite. I am avoiding that here. The fuel lookup depends on order and short-circuits, and the preInit assignment to instance is a write that looks like a per-object field, though it may well be static. Turning all of that into loops is a bigger refactor than the need calls for. Naming the fields keeps each call site explicit and the behaviour exactly as it is.

The order of every call stays the same. Herobrine comes first, then Ender Steve, then False Herobrine, so fuel precedence and registration order do not move. The calls to mcreator_deathApple.item and mcreator_forbiddenSword.item in preInit go straight to those classes rather than through these fields, so they are untouched. The fields are package-private instance fields. I should check whether anything else in the package refers to mcreator_0 and its siblings by name; the rename would break it at compile time, which at least makes any such use obvious. The instance assignment in preInit, written through an object reference, keeps its current form. Whether that field is static in the element classes is worth a look, but it is outside this rename.

Because the new names match the element classes, there is a small risk of mixing up the field herobrine with the type mcreator_herobrine. The prefix keeps them apart, so I see no shadowing issue. I also need to rename every use in one pass. A missed one shows up as a compile error, so the compiler guarantees the rename is complete.

No new behaviour needs testing. What matters is that the mod still builds and still runs the same sequence. A sensible check is that getBurnTime returns the same value for each mob's fuel item as before. The mobs should also still register, render on the client, and generate in the nether and the overworld as they did. Any existing smoke test covering mod load and preInit should pass without changes.